The reward-claim test only covers the happy path. If the server refuses a prize claim, for example because the prize voucher was already spent, the user should see the refusal message "奖品凭证无效" and no success popup, and the task should stay where it was so they can open the claim form again and resubmit. Also, tapping "select a new prize" on the success popup should open the prize chooser and close the success popup. Any other popup is not enough. Both behaviours need to be pinned so regressions show up.

Today the test fills in the claim form, submits it with the address filled in, waits for the success popup, and checks the prize text "手机" and that `u.pieces[0]` drops to 0. It never exercises a refused claim. Its last step waits only for some popup other than the success one to appear, so a wrong popup, or the success popup reappearing under another instance, would still pass. That check is too loose to say the prize chooser actually opened.

For the refusal I set `u.pendingRewardUuid` on the server-side user to a value the fake server should reject ("spent") before the submit with the address filled in. I still need to confirm that the fake server honours that field. Then I wait for the toast "奖品凭证无效". I assert that no `mSucceed_Rewards_text` popup exists and that `u.currentCardIndex` is still "1", so a refused claim doesn't advance the task. The form is probably gone after the refusal, so I don't reuse it. I tap `mJigsaw_synthetic_reward` again, wait for a fresh form with `mSubmit`, and refill contact, phone and address. Submitting that second form should succeed, and the existing success assertions then run unchanged.

For the last step I want the real target. I wait until `TaskPage.dialog(PrizePopup.class)` is non-null, and then assert that `popup()` is null, meaning the success popup was dismissed rather than left stacked under the chooser. This depends on `TaskPage.dialog` locating a shown dialog by class, which I should check exists in the test helpers. The new imports needed are `assertNull` and `PrizePopup`.